In the hint catalog, each puzzle board's generator is built through a class called `GeneratorLambda`. The other entries in those constructor calls follow a different naming scheme: hint steps use `HintLambda` and finishers use `FinishLambda`. The generator, though, does not act as a small hint step. It builds puzzles, and the current name hides that. Maintainers want the generator to carry a name that says it is a puzzle factory. The board definitions should read clearly, and the behaviour must stay the same: the same byte selectors and the same ranges.

Today `HintCatalog2` sets up four boards: `classicHints`, `killerHints`, `lessThanHints` and `jigsawHints`. Each one passes a `Range` whose first argument is a `GeneratorLambda` built with a byte selector: 12 for classic, 13 for killer, 14 for inequality and 15 for jigsaw. The remaining `Range` arguments are unchanged. They are 3, 4 for classic; 6, 8 for killer; 5, 6 for inequality; and 3, 4 for jigsaw, each with a final byte of 1. The `HintFunctions` argument keeps its `HintLambda`, `FinishLambda` and `SharedLambda` entries. The problem is only the name. The "Lambda" suffix groups the generator with the hint callbacks, even though it creates puzzles and does not run hint steps.

I plan to replace `GeneratorLambda` with `PuzzleFactory` at each construction site and keep the byte codes exactly as they are. The selector is probably a switch index into the generation logic, so the same value has to reach the same branch. I'm not folding this into a broader rename of `HintLambda` and the others. Those really are small callback-style hooks, and touching them would grow the change for no gain. Keeping the constructor signature the same, a single byte, keeps this to a pure rename at the call sites.

The class declaration has to change as well, along with every other place that builds or refers to `GeneratorLambda`. That includes `Range`'s field or parameter type and any sibling catalogs that might construct generators with other byte values. I still need to search the project for those. Any reflection or serialization that stores the class name would also need checking. A test should confirm that each board produces puzzles for its byte selector just as before, ideally by comparing output from a fixed seed, and that the range bounds on each board are unchanged.